When a user types a situation condition value in its attribute's display form, such as 01:00:00 for a time counter, applying the edit saves that literal text. The formula should be saved with the value it stands for, 3600 seconds in that case, so the stored situation evaluates correctly.

Right now updateModelFromComponent puts the trimmed text of the formula field straight into "-17007a", drops "-17007b", and writes severity if it is non-negative. Nothing converts semantic-form values, so "*GT 01:00:00" on a kfw.TimeCounter attribute is stored as is. I plan to build a SituationFormula from the situation's "-1020" property and the typed text. If compileFormula() succeeds, I store the formula() it writes back. If compilation fails, I keep the raw trimmed text, so the user never loses what they typed. I am not adding a separate converter here, because the compiled form already knows each attribute's type and unformats values through it.

A test should drive a SituationEditAdapter through editApply and assert that "*IF *VALUE HOST_PROCESS.CPU_Time *GT 01:00:00" becomes "... *GT 3600". The formula's text may now be normalized by recompiling. So the until-tab test probably cannot compare the whole formula string anymore, and should instead check that UNTIL is gone.